The notification service fetches push news using the hard-coded strings "tscom" and "33" and schedules its timer with odd float literals. Values like these are scattered across the app, so changing one means hunting through files. They should come from one shared place and read plainly.

Right now the service calls synHttpPost.getTSNews("tscom", "33") in the fetch path. It also schedules the timer with (long)1e3 and (long)6e4, which means a first run after one second and then one every sixty seconds. The request arguments are bare literals, and the same kind of duplication shows up elsewhere in the app: the 666/404 handler codes, the timeout values and the ad image filename. I am moving these into a shared constants class in weldanor.nynews.constants, so this service imports it and passes Constant.TSACT and Constant.TSLIST instead.

For the timer I keep the literals local and write them as 1000 and 60000. They are specific to this schedule, and plain integers are clearer than the float casts. The comment should say the same thing in simpler words. Behaviour must not change. TSACT and TSLIST probably need to hold exactly "tscom" and "33", and I still need to check that in the constants class. A check should confirm that the request parameters are unchanged and that the first run comes after one second, then every sixty seconds.